When a video upload or request fails in VideoModel, the failure is only shown as a toast. The caller's listener is never told. The presenter and view therefore cannot react, for example by hiding a loader or reporting the error. Failures should reach the listener the same way successes do.

Right now the response callback in VideoModel calls onHttpResultListener.onSuccess when the request succeeds. On failure it only calls ToastUtils.show on the application context with error.toString(). Neither onError nor onComplete is ever called. Any presenter that shows a loading state or waits on the outcome is left hanging, and the decision to toast is buried in the model rather than made by the view.

I'll pass the failure to onHttpResultListener.onError as an ApiException. It uses code "-1" and error.toString() as the message, the same shape the presenters already use for failures. Once the toast call is gone, the ToastUtils import is no longer needed. Whoever listens now has to surface the error itself, so the presenters that call VideoModel still need a look to make sure their onError forwards to getView().onError. I'm not adding an onComplete call. A test should force a failing request and check that the view receives the error message.